The cleanup method on the component loaders and on WebAppContext is spelled "destory". It is a public method that subclasses override and callers invoke, so the typo spreads into every call site and the Javadoc links. It should be spelled "destroy" everywhere, and lifecycle cleanup must behave exactly as it does now.

IntegrateFilter calls loader.destory() in its own destroy(). It also calls WebAppContext.getInstance().destory() on each early-return path: an excepted URI, a missing user with a redirect, and a failed URI auth check. It makes the same call in the finally block after the audit log is sent. WebAppContext's version only clears the thread-local. AbstractComponentLoader has an empty destory() that SpringLoader and ClassesComponentLoader override, and each override calls super. I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names where an override of one silently misses the other.

The rename has to happen in one step across the base class, both subclass overrides with their super calls and @see comments, WebAppContext, this filter, and ClientInApplicationTest. If I miss any, either the build breaks or, worse, an override stops overriding. I should search the project for any remaining "destory" references, including other loader subclasses. A test should confirm that the thread-local is still cleared after the filter runs, on every exit path.